Several UI test classes (the shapes project helper, the preference-page jobs and the visualizer diagram test) each build their Java test projects by hand: the nature, the source folder, the classpath, package folders and class files. They also each load a diagram file and register it with the diagram manager before showing its view. These copies have begun to drift and make every test longer than it needs to be. I want one shared way to set up projects, classes, empty diagram files and loaded diagrams, so the tests state only what is particular to them.

Right now `ShapesProject` builds its project from scratch. It gets the project from the workspace root, creates and opens it, and sets a description with only `JavaCore.NATURE_ID`. It then creates a `src` folder and sets the raw classpath to that one source entry, with output in `bin`. After that it creates a `shapes` folder and writes each class as "package shapes;" followed by an empty public class body. `diagram` creates an empty file by hand. The private `open` loads the diagram with `EMFNotationModelFactory.load`, sets `viewer.file`, registers the diagram with `DiagramManager` using a new `DiagramModelContext`, and asks `ViewService` to incarnate the view. `PreferencePagesJobs` and `VisualizerDiagramTest` repeat nearly the same steps. The only differences are an extra EJB nature, an `ejbModule` source folder, and class sources that come from a name/source table.

The problem is the duplication itself. Three places each hold their own copy of the project nature, classpath and source-folder setup, and their own copy of the load-and-register sequence for diagrams. If that sequence changes, someone has to find and fix every copy. So I'm moving these steps into a shared `TestProjects` class in the start plug-in, which the tests already depend on for `PlatformTestSupport`.

I'm splitting it into small pieces rather than one "make a shapes project" call, because the callers need different things. `javaProject(name, otherNature, sourceFolder)` builds an open project with the Java nature, plus a second nature when one is given, and a single source folder; it returns that folder. The EJB tests need the folder itself to add `META-INF`, and `getProject()` gets back to the project. `javaPackage(folder, name, classes)` creates the package folder from a table of name/source pairs and returns it. `ShapesProject` passes an empty table and then adds its classes one at a time with `javaClass`, because its class names come from a plain string array rather than a table. `emptyFile` replaces the hand-made empty stream. `loadDiagram(file, viewer)` wraps load plus `DiagramManager.registerDiagram` with a fresh `DiagramModelContext`, which lets `DiagramModelContext` drop out of these imports.

A few details need care. `ShapesProject` passes null for the other nature, so `javaProject` must add only the Java nature in that case. The old code wrote the `package shapes;` line itself, but the new class source starts at "public class". So `javaClass` has to supply the package declaration from the folder it writes into, and it must do this the same way `javaPackage` does for the EJB tests' tables. Otherwise the compiled classes would land in the default package and the diagrams would not resolve. The output folder should stay `bin` under the project so nothing the tests check about build output shifts. In `open`, `viewer.file` is now set before the diagram is loaded rather than after. That should be harmless, and it is arguably better if registration ever consults the viewer's file.

Beyond this file, the same substitution goes into `PreferencePagesJobs` and `VisualizerDiagramTest`. Their now-unused imports (`IProjectDescription`, `ResourcesPlugin`, `IClasspathEntry`, `DiagramModelContext`) go away, and `ByteArrayInputStream` goes from `ShapesProject`. Some imports such as `EMFNotationModelFactory` and `DiagramManager` may still be used elsewhere in these classes, so I'll check before pruning them. The start plug-in's manifest probably needs dependencies on JDT core, the resources plug-in and the UML visualizer bundles for `TestProjects` to compile. That still needs a look.

No new test is needed for the helpers themselves. The existing suites are the check. The diagram save/load test should still find its classes in package `shapes` and reload the same views, and the preference-page jobs should still find the EJB descriptor under `ejbModule/META-INF`. If any of them now fails on class resolution, the likeliest cause is a wrong package line or classpath in the shared code.